The term-merge screen's alignment-mode options, "real date" and "week number", are drawn with the generic option control. They should appear as filter chips instead: each shows whether its mode is selected, and a click switches the alignment mode. This keeps the screen visually consistent with other chip-style selectors.

Inside ComposeLambdaWrapper's composable body, each option does three things. It computes whether the current AlignMode in state matches its mode (ByRealDate, then ByWeekNumber). It remembers a ModeSelectLambda (kind 7 or 8) that sets the mode. It then calls OptionControls.showOption with that boolean, the lambda, and the CloseUtils label. The rendering is the only thing I want to change. The selection logic, the remember/updateRememberedValue caching and the labels stay as they are.

FilterChips.chip probably takes the same parameter shape as showOption: selected flag, click handler, label, the same run of null/false defaults, the composer, and the two trailing ints 384 and 4088. If so, I can swap the call in place and leave the arguments alone. I still need to confirm that the flags mean the same thing for chip. ModeSelectLambda is being documented alongside this work, and it explicitly covers these chips' clicks, so the handlers carry over unchanged. A test should check three things: each chip shows selected exactly when state holds its mode; clicking the week-number chip sets ByWeekNumber; clicking the real-date chip sets ByRealDate.